Many activities cast the result of findViewById to View even though the target field is already a View. These casts do nothing, add noise and trigger redundant-cast lint warnings. The invoice billing screen's adapter view holders and similar screens should be free of these casts.

In the invoice adapter's company and personal view holders, strokeView is filled from view.findViewById(R.id.view_stroke1) wrapped in a (View) cast. findViewById already returns a View, or a generic type inferred as View for a View field, so the cast cannot change anything. It only clutters the code and sets off redundant-cast warnings. The neighbouring casts to TextView and ImageView are real downcasts, and older compile targets probably still need them, so I leave those alone. I only drop the no-op View casts and keep the extra parentheses to keep the change small.

Since the same pattern shows up across other activities, such as the order list, park, bus station, registration and card screens, I clean it up project-wide in one pass. Behaviour stays the same: the same ids resolve to the same objects, and a missing view still gives null. Beyond a successful compile and the lint warning going away, there is nothing new to test.